Several view-holder and screen-binding classes look up widgets with findViewById and store the result in a local variable that is never read again. HospitalProfileViewHolder has dozens of these, and HospitalInfoViewHolder, HospitalCardHolder, LabBookingView and HomeScreenViews have them too. They do nothing except cost a lookup each time a view is bound. They also leave unused imports behind, bury the lookups that matter, and trigger IDE and lint warnings. The dead lookups and their now-unused imports should be cleaned out. Every field that is actually used, and every getter, must keep the view it returns now.

The HospitalProfileViewHolder constructor takes the activity and runs one findViewById after another. Some results go into fields such as backButton, tabLayout, scrollView, mainScrollView and the section layouts. Others go into locals and are never used: sharebodyText, viewPager2, nowButton, blueTicker, hospitalDistanceText, availableDoctorsField, hosptataRatingTextView, and a whole group copied over from the info screen (youtubePlayerContainer, galleryTextView, lineView3, photosRecycerView, openTodayText through mapContainer). The last line before the closing brace stores doctorsListLayout into a local FrameLayout in the same way. A local that goes out of scope as the constructor returns cannot be reached by any getter, so those lookups have no effect.

The cause is probably copy-paste between holders that share layout ids. HospitalInfoViewHolder shows the same block, including a local ScrollView named scrollView. HospitalCardHolder, LabBookingView and HomeScreenViews have similar leftovers. I want to clean all of them in one pass so the pattern does not survive in a neighbouring class.

I am deleting the locals outright instead of promoting them to fields with getters. Nothing reads them today, and adding accessors would only create API that nobody calls. Suppressing the warning would keep the wasted lookups and the clutter. One tempting "fix" I am avoiding is reassigning a field in place of a local, for example turning the local scrollView in HospitalInfoViewHolder into the field. That field in HospitalProfileViewHolder is filled from the activity tree rather than one subtree, as the existing comment notes. Merging the two would change which view the profile screen scrolls, so the local simply goes.

Edge cases are limited. findViewById has no side effects beyond returning a view. A wrong cast on an unused local would throw a ClassCastException when the constructor runs, because the assignment to a typed local still casts. Removing such a lookup could therefore hide a layout mismatch, but it cannot introduce one. The comment about CircleImageView in HospitalCardHolder is a reminder that field casts stay in place and keep checking. I also need to keep order-sensitive field assignments untouched. I only delete lines and leave no reordering, so every remaining field binds to the same id as before.

After that come the imports. In this file, View and ViewPager2 become unused. The removed code still named RelativeLayout, FrameLayout and ConstraintLayout, but those imports remain in the import block. I still need to check each of them against the field declarations, and against BodyText and MyImageView. Anything left unreferenced should be dropped so the build stays warning-free and nothing dangles. The same import cleanup applies in the other files: RelativeLayout, ScrollView and RecyclerView in HospitalInfoViewHolder, MyImageView in HospitalCardHolder, ProgressBar in LabBookingView, and LoadingDots in HomeScreenViews. Each of those needs confirming as unused before removal.

A test should pin down that every getter still returns the same view. I would inflate the hospital profile activity layout and assert that getScrollView, getMainScrollView, getTabLayout, getHospitalImage and the section layouts are non-null and have the expected ids. I would check the card holder the same way, confirming its timings view is bound to hosp_timings_textview and not opening_hours_field. A compile plus lint pass then confirms no unused imports or locals remain.